Three problems in the invoice web view screen. On Android 10 and newer, tapping the camera upload keeps asking for the old write-storage permission, which the system no longer grants meaningfully, so users end up in a loop of permission prompts. If the user refuses the permission, the web page's file chooser stays pending and further uploads stop working. Pressing the hardware back key closes the page only in some cases. The camera upload should work on modern Android, a denial should leave the page usable, and back should close the page consistently.

Today `takeCamera` checks `WRITE_EXTERNAL_STORAGE` on every API level from N upward and requests `PERMISSIONS_STORAGE`. From Q onward, with scoped storage, that permission is effectively meaningless for this flow, so the check can keep failing and the dialog plus request repeat. What actually matters there is `CAMERA`. So I pick the permission by SDK level: on Q and above I check and request only `CAMERA`, and below Q I keep the existing storage check and the `PERMISSIONS_STORAGE` array. I'd rather branch on the version than add `CAMERA` to the shared array, because pre-Q devices should keep exactly today's behaviour. The capture path itself probably still needs a look to confirm it writes to app-specific storage or a FileProvider URI and not to shared external storage.

In the permission result branch for denial, only a toast is shown. The WebView's `mUploadCallbackAboveL` or `mUploadMessage` is never answered. WebView expects every file chooser callback to be resolved, and a pending one blocks later chooser requests. I'll call `onReceiveValue(null)` on whichever callback is set and then clear it, so the page can offer uploads again.

`onKeyDown` currently calls `closeWeb()` only when `mAgentWeb.handleKeyEvent` returns true, which ties closing to the web view's own back handling and not to the back key. I'll check for `KEYCODE_BACK` directly and leave every other key to the existing fallthrough.

Tests should cover three things. On Q and above, only `CAMERA` is requested. On older devices, the storage array is still requested. After a denial, a second upload attempt opens the chooser again.